When Vault is missing, VotePoints prints that it is disabled. The code after that check in onEnable still runs, though. The plugin should stop enabling completely when Vault or a registered permission service is absent. It should log the disable and must not throw an enable error or report itself as enabled.

Right now checkVaultDependency looks only for the Vault plugin. If Vault is missing it prints the message, calls disablePlugin and returns. That return only leaves the helper. onEnable goes on to initUpdateHandler, initUpdater, initPermHandler and the rest against a plugin that is already disabled, which can probably fail during enable or leave listeners registered. The check also passes when Vault is installed but no Permission provider is registered through the services manager, and the permission setup then probably breaks.

I'll have the helper return a boolean and make onEnable return at once on false. Keeping the check in a helper keeps onEnable readable. The condition gains a second clause: getServicesManager().getRegistration(Permission.class) == null. A test should start the server without Vault. Its output should contain "Enabling VotePoints v1.0" and "Disabling VotePoints", and it should contain neither "Error while enabling" nor "has been enabled".